The Display constructor builds its main window out of five panels called coverContainer1 through coverContainer5. Nothing in those names says which one holds the program controls, the messages, the registers, the watch lists or the memory view. Reading or changing the layout means tracing each panel to its BorderLayout slot and its contents. The stack drawing code has the same problem with a colour variable called color1. Please give these meaningful names so the layout code explains itself. The window must look and behave exactly as it does today.

Today the constructor creates five JPanels with numbered names and places them in the frame's BorderLayout. Panel 1 goes NORTH and holds the "Program Control" area: the current instruction display on the west and the program field, load button and action buttons on the east. Panel 3 goes WEST and holds PCPSR_display, the data registers and the address registers. Panel 4 goes EAST and holds the variable watch, the break points and the save row. Panel 5 goes CENTER and holds the memory and system stack views. Panel 2 goes either SOUTH or into the separate "Messages Window" frame, depending on separateMsgWindow, and holds the error and terminal panels. None of this shows in the names. You have to read further down to learn that panel 3 is the register column.

The fix is purely a rename. I'll call the panels controlContainer, messageContainer, registerContainer, watchContainer and memoryContainer, after what each one actually holds. I considered splitting each section into its own helper method, since the constructor already groups them loosely. That would change structure and ordering, though, and raise the risk of a behaviour change for what is really a readability task. Renaming keeps every call in the same order with the same arguments.

In the stack display routine, color1 starts as Color.MAGENTA. It colours the current frame's entries and is then switched to DarkMagenta for caller frames, so frameColor says what it is for. The RED branch for the address column stays unchanged, and so do the frameptr updates.

Edge cases are mostly about not mismatching a name. Each old number has to map to exactly one new name everywhere it appears: in the add calls, in the setPreferredSize and setBorder calls, in the setLayout calls, and in the late add of program_and_action_areas to the control panel's EAST slot. A single wrong mapping would still compile, because all five are JPanels, but it would quietly move a section to a different place or size. The message panel needs extra care because it is used in both branches of the separateMsgWindow condition, and also at the end where it gets its layout and setVisible(true). The sizes must stay attached to the right panel: 88 high for controls, 150 for messages, 480 by 600 for registers, 540 by 600 for memory and 300 by 600 for the watch column.

The same naming problem exists elsewhere, so I'm cleaning it up in related spots. In Comm, the buffer that collects the x/xw reply becomes reply. In DisplayListWatch, the panel holding the "Follow link" combo becomes followLinkP. In Action.findBrkPtAddr, colon becomes addrEnd, because it first looks for a space. In Action2.printListElem, the nIdents parameter becomes nIndents. These are all local variables or parameters, so callers don't need to change. I should still check that nothing else in the project refers to these names.

For testing, there is no logic change to cover. The check is that the project compiles and that the window renders the same way in both modes, with and without separateMsgWindow. Every section should appear in its expected region with its titled border. The stack view should still show the current frame in magenta and caller frames in the darker shade.